The vehicle home screens test suite has no check that the pickup and the charging service entries actually lead the owner to the right booking form. When an owner picks either function from the maintenance guide and taps to book, the appointment form should open on the page for that service. It should show the owner's EV car (series and plate), the owner's phone number and the remaining coupon count. Without a test, a regression in routing or prefilling would go unnoticed. A test covering both service codes is wanted.

The suite already signs in against the fake backend and drives screens such as the error state page through helpers like open, route, main, settle and text. Nothing yet covers the guide page for a specific service or the appointment form it leads to. The router's toGuideMaintenanceActivity takes a service code and a CarInfoResponseModel. So I can build an EV car locally (series EV6, plate SampleCar-2) and start the guide for each code without depending on which car the backend returns as default.

I'll loop over two pairs: "80141002" paired with CarFragment, and "80141005" paired with CarChargeFragment. For each, I open GuideMaintenanceActivity and click its book control. That control seems to have no public id on the binding, so I reach the generated mboundView3 field by reflection. That field name is fragile and worth a comment. After a settle, I take the guide's next started activity and open it as MaintenanceAppointmentCreateActivity. I wait until the plate text appears, because the form probably fills in asynchronously.

The assertions pin down two things. First, the form's fragment manager holds an instance of the expected page class, which shows the code was routed correctly. Second, the rendered text contains the series, the plate, the phone 13800000000 and "剩余权益券2张". The phone and coupon values probably come from the signed-in account in the backend fixture, and I still need to confirm that. Passing the code as the text assertion's message tells me which service failed that check. No production code changes, and only the new imports are needed in the test file.